Two JSON parsing helpers lose data. When login feature JSON has an app authorisation block, its app IDs replace any authorisation entries the feature already holds instead of adding to them, so earlier entries disappear. Separately, the helper that reads the object under a given title looks the title up in the wrong place and probably never yields a value. Both should keep all the content they are given.

In the login feature parsing, when appAuth is present I build a fresh String array from the appId JSON array and pass it to tempFeature.setaurth. Anything already in getaurth(), which earlier parsing of the same response probably filled, is silently replaced. The fix is to append: start from the current array, using an empty one when getaurth() is null, copy it with Arrays.copyOf to the combined length, and write each appId after the existing entries. The log line must use the shifted index as well. I could collect into a List and convert, but copyOf keeps the array type setaurth expects with less churn. Duplicates are not removed. Merging is what I want here, and I still need to check how other callers of setaurth expect the array to look.

In the method that takes maketitle, the code gets the nested object and then calls getString(maketitle) on that nested object. The inner object probably has no such key, so the call throws and the method ends in its catch. Reading getString(maketitle) from the outer jsontemp returns the nested object as text, which is what the length check and the key loop that follow expect. A test should check that existing authorisations survive alongside the new app IDs, that a null starting array works, and that the title lookup returns a map.